The price recalculation dialog in the document screen stays open after the fragment's view is torn down, for example on rotation or when navigating away. That can leak the window or the view, and can show a stale dialog. The dialog should be dismissed and released together with the other dialogs during view cleanup.

Today the recalculate-prices flow builds an AlertDialog with the recalculate container and stores it only in the generic `dialog` field before showing it. The view-destruction cleanup dismisses `recognizeDialog` and hides `documentNumberPopup`, but it never touches the recalculation dialog specifically. `dialog` is probably shared with other flows and may be overwritten by any later dialog. If that happens, the recalculate dialog is no longer referenced and survives the teardown of its host view.

I'll follow the pattern used for `recognizeDialog`. That means a dedicated nullable `recalculatePricesDialog` field, assigned next to `dialog` when the dialog is created, then dismissed and nulled in the cleanup block. I'm keeping the `dialog` assignment because other code probably relies on it. Dismissing an already-dismissed dialog is harmless, and the null-safe call covers the case where the dialog was never opened. A test should open the recalculation dialog, destroy the view, and check that the dialog is no longer showing.